The holder class for playlist list rows is called PlaylistCoverHolder2. The trailing "2" says nothing about what the class is for or where it is used. It should get a descriptive name tied to the playlist list, with every reference updated and behaviour unchanged, so the code is easier to read and navigate.

PlaylistListAdapter builds a PlaylistCoverHolder2 in createItemViewHolder for every view type except 345, which is the footer type. In bindItem it casts non-footer holders back to that class. Several small action and consumer classes also keep a PlaylistCoverHolder2 field: the share, open, create-editable, remove, more-click and tracks-opener ones. Through that field they reach holder.activity or holder.itemView. The suffix "2" is unclear and does not separate this holder from other cover holders. I'll rename the class to PlaylistListCoverHolder, matching the adapter that owns it. Its fields, constructor signature and layout inflation stay as they are.

This is a pure rename, so I won't add a subclass or alias. Those would only keep the unclear name alive. Every field type, local variable and constructor parameter in the collaborating classes has to change. So does the cast in bindItem and the comment that names the class. The footer branch and the check on 345 stay the same. The compiler catches any code reference I miss, but not one in a comment. A test only needs to confirm that item rows still bind and that the menu actions still reach the activity.